BitmapPoolAdapter's four array methods, the byte[] and int[] obtain and release calls, each copy byteArrayPool into a local variable before checking it for null. That extra step is noise. It makes a small adapter read as if it had to guard against the pool changing underneath it. The methods should read plainly, with exactly the same behaviour with and without a pool.

Today each of release(byte[]), obtainByteArray, release(int[]) and obtainIntArray reads this.byteArrayPool into a local named pool, checks it for null, then uses the local. With no pool, the release methods return and the obtain methods allocate new byte[size] or new int[size]. With a pool, they call put(array) or get(size, byte[].class) and get(size, int[].class). A local snapshot like this only matters if the field can be reassigned between the null check and the use. So before dropping it I need to confirm that byteArrayPool is set once, probably in the constructor, and never reassigned. Ideally it is final. If some setter or other path writes it, reading the field twice reopens a race, and I would keep the local or make the field final first.

Assuming the field is fixed, I check and use byteArrayPool directly in all four methods and keep the comments about the no-pool path. Tests should pin down that obtaining without a pool returns zero-filled arrays of exactly the requested size and that release without a pool does nothing. With a pool, the calls must delegate to get and put with the right array class.